The interstitial ad code in MassDonationBlock calls methods with unclear one-letter names on the ad and request builder, so it is hard to read and probably does not match the ads API the project builds against. It should use the readable ads API instead, as the other activities should too.

At the moment, showAd checks that interstitialAd is non-null and that a() returns true. It then calls b(), sets adNeedsLoad back to true and calls loadAd. When the flag is set, loadAd creates a new ad through createInterstitialAd and builds an AdRequest with c("android_studio:ad_template") before build(). The names a, b and c are unclear. From how they are used they are probably the loaded check, the show call and the test-device registration. These are ordinary public calls, so I will write them as isLoaded(), show() and addTestDevice(...).

The flag logic and the test device string stay as they are, so behaviour should not change. The same pattern runs through the other Mass* activities, so they get the same replacement. In some of them the builder still ends in a(), and that becomes build(). A test should cover three things. showAd does nothing when the ad is null or not loaded. A loaded ad is shown and a new request follows. loadAd only builds a request while adNeedsLoad is true.